The data-binding classes now follow the "screen name first, then kind" naming, and the reset-password layout's binding is generated as ResetPasswordActivityBinding. ResetPasswordActivity still refers to ActivityResetPasswordBinding, so it no longer compiles. It should use the new binding name and keep its behaviour.

ResetPasswordActivity extends BaseActivity with ActivityResetPasswordBinding as the binding type parameter and imports that class from the databinding package. The binding generated for this screen is now ResetPasswordActivityBinding, so the old import and the generic argument both point at a class that is gone. Elsewhere the same rename is happening: ReturnLogisticsActivity is moving to ReturnLogisticsBinding and GoodsDetailFragment to GoodsDetailFragmentBinding. There is no sense keeping an alias or a compatibility subclass under the old name, because the generated class is the source of truth. I just swap the import and the type argument.

The presenter, the view interface, the TextWatcher and the step constants stay as they are. Any place in the class body that names the binding type, such as a cast or a field, probably still needs a look, along with other users of ActivityResetPasswordBinding. The main check is that the project compiles. After that, a quick manual run through both steps of the reset flow should confirm the layout views still bind.